HabitQueryFunction throws IllegalArgumentException for any kind beyond the ones it handles today. Two lookups need it: whether a habit version's finite goal is date-based, and a challenge's id as a valid id or none. Both should return results instead of crashing.

Right now the `when (kind)` in `invoke` handles a few kinds, including one that returns null. Everything else falls through to an `else` that throws IllegalArgumentException naming the kind. So any caller that builds a HabitQueryFunction with a kind for one of the two new lookups fails at runtime. I'll keep using this dispatcher rather than writing separate lambdas, because MultiFunction and CompositeFunction follow the same pattern. Kind 2 casts v to HabitVersionEntity and compares `finiteType` against FiniteGoalType.DATE. The fallback casts v to ChallengeView and returns `challengeId.toValidIdOrNone()`. The `toValidIdOrNone` extension has to be reachable from this package, which I still need to check.

Making `else` the ChallengeView branch means an unexpected kind no longer gets the descriptive exception. It now fails with a cast error if v is the wrong type or null. The comment about the ANY_TIME mask above `else` also deserves a look, since it doesn't describe either new branch. Call sites that construct these kinds need checking too. Tests should pin down that kind 2 returns true only for DATE and false for other finite types. They should also check that the fallback returns a valid id for a real challenge id and "none" otherwise.